Refreshing a category node in the workflow, configuration-element or policy-template trees, or invalidating a script module category, leaves its sub-categories and elements unchanged. Items added or removed on the server never appear until reconnecting. Invalidating a category should show the server's current contents.

Right now `invalidateChildData` in the configuration and policy-template views is empty. In the workflow view it only handles `Workflow` and `WorkflowToken`. `ScriptModuleCategory.invalidate` does nothing, and its comment says there is no cached copy. But `DunesCategory` keeps its own `categories` and `elements` lists, so these stay stale. The tree holds on to this exact category instance, so I can't swap in the fresh object. The instance has to be refilled in place. I'll give `DunesCategory` a generic `reload` that takes the server's root categories and searches them recursively by id. On a match it clears both lists, copies the fresh ones in, and calls `setFactory(getFactory())`, probably so the factory is pushed onto the new children again.

Each view then calls it with its matching root collection from `serverObject`. The script module category passes the factory's `getAllScriptModuleCategorys`, which still needs a cast to `IVSOFactory`. Edge cases: if no id matches, nothing changes. The copied children probably keep the fresh copy as their parent, which still needs a look. Tests should pin down a match nested several levels deep, the case where no id matches, and that sibling categories are left alone.